The recycle bin screen and the file browser activities use misleading variable names. The flag that marks a pending folder paste as a move is called copyFlagFolder, so its true value reads as "copy" when it means "move". In restore, the parent of the restore target is called checkSource, as if it were the source. Other names are leftovers such as selectedMovieBooking, btnsearch and dest1. I want names that say what each value holds, so that the restore and move logic can be read and reviewed without tracing each use. Behaviour must stay exactly the same.

In this activity, copyFlagFolder is declared and set to false in initView, next to moveFlag. In the sibling browser activities, "Move Folder" sets it to true and "Copy Folder" sets it to false, and the paste then deletes the source tree after copying. So the flag means "this folder paste is a move", and the name says the opposite. I'll rename it to moveFlagFolder in every activity that declares it, so the concept has one name. Any place that reads the flag in the paste code also needs checking, so that nothing is left under the old name.

In both restore paths, file and folder, checkSource is built as new File(destFolder.getParent()). It is the folder the item returns to, not a source. It feeds FileUtils.directoryContains, the "source" log line and the "Can't Restore" toast. I'll call it destParent. The log tag and the toast text stay as they are, so users and logs see the same output.

I'm choosing plain renames over restructuring, such as merging the two restore paths, because the goal is readability with no change in behaviour, and a refactor would make the review harder. In the same pass I'm fixing nearby names in the other files: dest1 becomes recycleBin, the btnsearch buttons become createButton, renameButton or okButton as fits, selectedMovieBooking becomes selected, and the adapter's constructor parameter becomes activity. Since nothing should change at runtime, the main check is that everything compiles with no old names left. A manual test should confirm the unchanged behaviour: a folder move still removes the source while a copy keeps it, and a restore is still refused with the same toast when the target already exists.